The short video tab (f5) test only checks that the vertical feed shows its first page of short videos. Nothing covers the paging: when the user flings down toward the end of the feed, the next page should be fetched and appended, so the feed keeps going instead of stopping after the first page. I want the test to cover both parts. It should check the first page, with a full page of 20 cards and the expected titles at the top. It should then check that a fling to about 8 cards from the end loads the next page onto the list.

Today `feedListsShortDramas` adds a `FragmentListPlayer` under the tag "f5" and waits until `listHelper` has any data. It then maps every `CardItemData` to its `DramaBean` name and compares the whole list with exactly "一分钟厨房" and "逆风而行". So the test pins a two-item feed and never scrolls. With so few items, load-more can never fire, and a broken next-page request would go unnoticed. The request itself is suspect. `BaseApiService` builds query parameters with `addQueryParameter`, so a page parameter that is already on the URL probably ends up there twice. I am switching that to `setQueryParameter`, and this test should guard that path.

I will wait for exactly 20 items instead of "not empty". That way the first page has fully landed before I scroll, and I will only assert the first three names, ending with "晨跑". The full list would make the test brittle against the stub data. I will pull the name mapping into a small static `names(feed)` helper because I need it twice. To drive load-more I will use the real `RecyclerView` (`R.id.recycler_view`) and not call `listHelper` directly, because the point is that a user fling triggers it. I will scroll to position 11 and wait until its view holder exists, since layout under Robolectric may lag. Then I will nudge by a third of the height and fling, which should put the visible position inside the 8-from-end window.

Then I will wait for the size to become exactly 21 and check that item 20 is "萤火". An exact count catches a duplicated page or a repeated first page, which a "greater than 20" check would miss. Whether the stub server serves a 21st item on page 2 still needs a check against its data.